When a post view holder is rebound or its coroutine is cancelled, the category-name loading code catches the cancellation like any other failure and writes "Unknown" into the holder. Cancellation should stop the work quietly and leave the label for the newer load.

In loadMainCategoryNames, the suspending lookup of category names sits inside a single catch of Exception. CancellationException is an Exception, so when the surrounding coroutine is cancelled the catch swallows it and sets categoriesText to "Unknown". With holders being recycled, and the adapter now cancelling a holder's previous job before starting a new one, that stale fallback can overwrite the text from the current bind. It also stops cancellation from propagating as it should.

I am adding a catch for CancellationException ahead of the general one that rethrows it, and importing it from kotlinx.coroutines. The existing use of the empty-list indexing exception to reach "Unknown" stays as it is, since I am not changing that flow now. The same fix goes into CategoryLabelsLoader and PostAdapter. A test should cancel the loading coroutine mid-lookup and check that the label is not set to "Unknown", while a real repository failure or an empty name list still gives "Unknown".